The file grid's model and adapter use misleading names. The folder flag is called `selected`, the XML-profile flag is called `scanned`, and the adapter's local is named `FAI`. Someone reading the icon-choosing code in `getView` can't tell what each branch means. Rename these so the code says what it checks, with no change in behaviour.

Right now `FileListAdapter.getView` chooses an icon from `ScanResult` flags. `selected` gets the folder icon, a non-null `bitmap` gets the thumbnail, `scanned` gets the XML icon, and anything else gets the NFC-file icon. The comment above that chain already says "Folders get the folder icon". `MainActivity` sets `selected` when `file.isDirectory()` is true and sets `scanned` after it handles a `.xml` file. So the names describe nothing about what the fields hold. I'm renaming them to `isDirectory` and `isXml`, renaming the local `FAI` to `entry`, and fixing the class comment on `ScanResult` to match.

These are public fields, so every reader has to move at the same time. That includes the file loader, the comparator that puts folders first, the click handler that opens a folder, and the long-click handler that skips folders. I'll fix the `scannData` typo in `BarcodeStatusAdapter` while I'm here. The branch order and the defaults stay as they are: `isXml` starts false, and `isDirectory` has no initializer, so it still defaults to false. A test should check that folders still sort first and still get the folder icon. It should also check that XML files without a bitmap get `ic_xml`.